Several callback overrides in the channel program detail video fragment still use the placeholder parameter names arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. These names say nothing about what each argument is. The code is harder to read and review than the rest of the codebase. The parameters should carry descriptive names, with no change in behavior.

Right now the LoaderCallbacks methods in ChannelProgramDetailVideoFragment2 take arg0 and arg1. onLoadFinished passes both straight to onDataLoaded, which already names them loader and result. onCreateLoader ignores its int and Bundle. onLoaderReset is empty. I'll rename them to what they mean: loader and result in onLoadFinished, id and args in onCreateLoader, loader in onLoaderReset. The same placeholder names show up in ChannelAlbumFragment, PlayHistoryBusiness's comparator and TemplateAdapter's listeners and ad callbacks, so I'm renaming those in the same pass to stay consistent.

The one thing to watch is shadowing. This fragment has a field named loader that onCreateLoader assigns. Naming the onLoadFinished and onLoaderReset parameter loader hides that field inside those methods. That's harmless only while neither body uses the field, and right now onLoadFinished just forwards the parameter and onLoaderReset is empty. Shadowing in onLoadFinished cannot reach into onDataLoaded, which is a separate method. onCreateLoader takes id and args, so its assignment still reaches the field. Since this is a pure rename, no new test is needed; a compile and the existing loader flow cover it.